The fingerprint setup view model has fallen out of step with its base class and its screen. The base's label-map hook now has a different name and signature, and the generic error text comes from a base helper. The fragment wants a plain yes/no flag from the error event, not a string. It also wants a way to represent a setup outcome and log failures. The screen should build and behave as before.

Today EnableFingerprintViewModel overrides provideStringsMap, which returns a Map<String, ObservableField<*>>. It maps "something_went_wrong_please_try" to the inherited genericError field. Its errorEvent is a SingleLiveEvent<String>. Sibling view models such as ForgotPasswordFragmentViewModel now override a hook called emptyMap, so the base probably renamed the method. I'll rename the override to match and widen the return type to Map<String, Any>. The generic error entry will come from defaultErrorMessage(). Its return type probably isn't an ObservableField, and that is why the value type has to be Any. I keep every key in the map the same, so labels resolve exactly as before. Callers of the old name need a look in case anything still calls it directly.

The error text the dialog shows already lives in setupErrorDialogText, so errorEvent only needs to say whether to show it. I'll make it a Boolean, and the fragment's observer has to change with it. I'll add a small data class for a setup outcome: a success flag plus an optional string id for the error, both defaulting to "not successful, no message". I'll also add a private helper that logs the failure message through AppLogger. It uses toString, so a null after a success logs the text "null" and doesn't throw. A test should check three things: the map keys are unchanged, the generic-error key carries defaultErrorMessage()'s value, and errorEvent emits a Boolean.